Hourly forecasts parsed from this provider's "fch" entries never get a day/night flag. Anything that relies on a forecast hour's isDaytime, such as day or night styling, shows the wrong state. Each hour should report daytime or nighttime as the provider's condition code indicates.

In WeatherParser, each hourly entry copies the "s" code into description and txtShort and maps it to an icon with mapIconCode. It never sets isDaytime, so the field probably keeps whatever default it starts with. The code already carries the answer: a "d" prefix marks a daytime condition, which is likely how the icon mapping tells day from night too. I'll set isDaytime from description.startsWith("d"). Working it out from sunrise and sunset times in the daily forecast is the other option, but that means matching hours to days and handling time offsets, and it could disagree with the icon the user sees. An empty or missing code comes out as night, which seems acceptable.

In FetchRulesTest I'll check the first 24 "fch" entries. For each, isDaytime on the matching hourly forecast must equal whether its raw "s" code starts with "d". The code goes in as the assertion message so any failure names it. This assumes the fixture has at least 24 hours.